When no categories are stored yet and the category request fails, the news category screen asks the server again right away, with no limit and no delay, for as long as the server keeps failing. The screen also keeps its views, list and adapter in static fields, so they outlive each screen instance and are replaced on every new start. A failure should end quietly and be retried only on the next visit, and each screen should own its own state without holding on to views from earlier ones.

Today onCreate calls getTab("03") when isEnter is false, clears headItemsNoshow and reloads it from the local store. The OnError callback then checks headItemsNoshow. If it holds no items it calls getTab("03") again, and the comment says outright that this repeats with no limit or delay. A fresh install against a failing server therefore loops on requests without end. Adding a retry counter or a backoff would keep extra state just to limit the loop. I would rather have OnError do nothing. The "enter" flag stays false after a failure, so the next visit to the screen requests the categories again. That gives one retry per visit, not a loop.

The static fields ll_content, noCategoryTip, categoryTip, listItems and myAdapter are a separate problem. The comment explains that each onCreate overwrites them and that showNotip and the row handlers always use the latest ones. So every instance shares one list and one adapter, and views from a finished screen stay reachable through them. I am making all of them instance fields, and showNotip has to become an instance method. I still need to check every caller of showNotip and every handler that touches these fields, in case some are static nested classes or static helpers that would stop compiling or would need an outer reference. NewsNewActivity has a similar empty-result and error retry, and it needs the same kind of guard.

A test should start with an empty category store and run a local server whose answers can be switched from an empty result to a failure. It should count the requests across the news tab, the category screen and a return to the tab. The count has to stay bounded and grow by a fixed amount per visit, not without end.